On the comments screen, two things go wrong. If a later page of comments comes back empty, the whole list is swapped for the empty message, even though earlier comments are loaded. Pulling to refresh can also let a load that was still waiting out its delay run afterwards and mix old pages into the fresh list. The empty message should appear only when there are truly no comments, and a refresh should start clean.

Right now each scheduled load creates a fresh `new Handler()` and posts a runnable that calls `fetchComments(page)` after a one-second delay. Nothing keeps that Handler around, so `onRefresh` can cancel the in-flight Retrofit call but has no way to drop a runnable that is still waiting. That runnable then fires after the list has been cleared and fetches a stale page. I'll keep one final `handler` field, post every delayed load through it, and call `removeCallbacksAndMessages(null)` at the start of `onRefresh`, before the call is cancelled. Passing null clears every pending load at once, so I don't have to hold on to each runnable.

The empty-state check looks only at `items.size() == 0`, so an empty later page hides comments that are already on screen. I'll show the empty state only when the page is empty and `adapter.getItemCount()` is also 0. That check runs after `appendItems`, so it sees the full list. It still needs a look whether the adapter keeps a loading placeholder row that would throw off the count. A test should cover two cases. An empty page 2 with rows already loaded leaves the list visible. A refresh during the delay stops the old page from being fetched.